In the messaging service tests, the tapped-notification intent is pulled out in two places. The `link` helper gets it one way and the routing test gets it again with its own local lookup. I'd like one shared way for tests to reach a notification's tap intent, so new notification tests can check the intent and its extras the same way.

Right now the `Notification.link` extension calls `shadowOf(contentIntent).savedIntent` and reads `MainActivity.EXTRA_PUSH_LINK` from it. Separately, the test that checks the updates-channel notification builds a local `tap` with that same shadow call. It then uses that local to check that the component class is `MainActivity` and to launch the activity through `Robolectric.buildActivity`. So the same lookup is written twice, and any future test that wants the intent itself, and not only the link extra, would write it a third time.

I'll add a `Notification.tap` extension property next to `title` and `text`, and rewrite `link` on top of it. The test then drops its local variable and uses `notification.tap` directly. Reading the property twice only calls the shadow again, and that should give back the same saved intent, so behavior stays the same. I'm keeping `link`, since other tests probably still depend on it. The assertions stay exactly as they are: the channel id, the title and text, the target component, and the URL the WebView loads.